The binding class for the like/comment/share row is called LikeCommentShareBinding2. That name says nothing about which layout it belongs to, and it does not match the include id like_comment_share_revamp that every host layout uses. The class should be named after the revamp layout, so readers can see at a glance which layout it binds. Behaviour must stay the same.

Right now VideoTypeBinding keeps a likeCommentShareRevamp field typed as LikeCommentShareBinding2. It looks up the include by id, stops with the missing-id error if the view is null, and otherwise wraps the found view with LikeCommentShareBinding2.bind. The full, medium and small image bindings follow the same pattern. The only issue is the name. The "2" suffix is unclear, and it hides the link to the like_comment_share_revamp include. So I'm renaming the class to LikeCommentShareRevampBinding and updating all four host bindings to match. I'm not adding a wrapper or a second class, because a pure rename leaves no old name around for anyone to keep using.

The renamed class keeps its field order, its nullability rules (only comment, dot and usernameLayout may be null), its lookup order and its late cast of the root. In each host I'm changing only the field type, the constructor parameter type and the bind call. Field names like likeCommentShareRevamp stay as they are. The comment in ViewTypeSmallImageBinding that names the bind method needs updating too. Other references to the old name, such as adapters or tests, probably exist and need a search. A test should inflate each host layout and check that bind returns a non-null LikeCommentShareRevampBinding wired to the included root.